The graphs window can only be opened for a specific fit: every graph pane demands a fit handle. That stops it from being opened for a ship composition, where there is no single fit. In that case it should show the damage of the fits of the composition's active ships. Every graph type should work both when the window was opened for a fit and when it was not. When there is a fit, it should still be the starting line on the graph. Nothing should break when there isn't one.

Right now the object holding the graph panes types every pane lambda as a composable taking a non-null FitHandle. Each one is created once through composableLambdaInstance with a fixed key and `false` for tracking. Each is cast back to that composable function type. All but the last forward the handle to their pane, such as DamageGraphPane, SpeedGraphPane or LockTimeGraphPane. The last one drops it and calls GenericEffectGraphPane with no arguments. The graphs window builds its list of graph types from these lambdas. So the window can only render a pane when it holds a real fit handle.

The need comes from the window's new ways of being opened. When it is opened for a composition, no single fit fits the pane's parameter, yet the damage pane should still show the fits of the composition's active ships. The simplest honest model is that the pane gets the fit the window was opened for, or null when there is none. So every lambda's parameter and its cast target become FitHandle? together. The GraphType wrapper in the window takes a pane of type composable (FitHandle?) -> Unit, and these values must match it exactly.

I considered other routes and rejected them. One is to keep the non-null type and pass some placeholder fit when the window is opened for a composition. That would make every pane draw a line for something that isn't a real fit. Another is to build a second set of lambdas for the no-fit case, which doubles the object for no gain. The comment already says the point of the shared instances is that only the fit handle varies between uses, so widening that one parameter keeps the design intact. The keys and the untracked flag stay as they are, because the lambdas still capture nothing from outside.

I also want to rename the object to ComposableSingletonsGraphsWindow. The window now refers to it directly with `with(...)` to reach the lambda properties. The current backticked name, with its dollar sign and trailing Kt, is awkward to write and read at that call site. It is unclear why it was ever named that way. The lambda property names themselves stay, since the window's list uses them as they are.

The parameter change ripples outward. Every pane function the lambdas call must now accept FitHandle? too. Damage, remote repairs, the electronic-warfare panes, capacitor, shield regeneration, speed, distance travelled and lock time all need a look so that they take a nullable handle. Each must start with an empty or composition-derived list of sources instead of assuming a fit. The damage pane is probably where the composition case is handled, so it needs the most care. The generic-effect lambda only changes its ignored parameter's type, since GenericEffectGraphPane takes nothing. Any other place that opens the graphs window or passes a handle into these panes should be checked for the nullable type as well.

A test should open the window with a null fit handle and switch through every graph type. Each pane should render without failing and without inventing a line. Opening it with a real fit should still put that fit first in the pane. Opening it for a composition should show the damage pane with one line per active ship's fit. It would also be worth pinning that the lambdas stay shared instances, with the same object coming back on each access, so that changing the fit does not change the pane's identity.